Some source lines in the app and its tests run past the project's line-length limit. One example is the assertion on the wine club order summary text in the wine club test. This makes them hard to read and review, and they trip the style check. Wrap them within the limit and leave behaviour unchanged.

In the wine club order flow test, the assertion that compares the summary text is one long statement. It checks the expected string "Wine club 1\n2 bottles, 5% off\n1 x Lune Rouge 2018\n1 x Sol Tempranillo 2017" against summaryView.getText().toString(). The expected literal alone takes most of the line, so the whole statement goes past the limit. The fix is only formatting. I keep the literal whole and move the actual-value argument onto a continuation line with the usual eight-space indent. Splitting the string with concatenation would hurt readability and make it harder to compare against the UI.

The same cleanup is needed in other long lines across the code base. Those include the comment feed test, ActivityStore, the REST interface, the wine club preview activity, and an assertion in the market feed test. In that last one, splitting a combined assertFalse into two calls keeps the same check and also shows which card is wrong when it fails. Nothing here changes the logic. No new test is needed; the existing tests should still pass, and the style check should stop flagging these lines.